Three faults show up when working with a group of candidatures. Validating from the form reports the Promotor NIF as missing for the candidature being edited, even after it was typed, because validation does not see those unsaved edits. After opening a saved group, editing group-level texts such as the investment object and then moving into a candidature, choosing "Novo" discards the work without asking whether to save. And "Novo" leaves the previous promoter's name in the page banners. Each should behave correctly, and each needs its own regression test.

The group test loads the application's classes through a fresh URLClassLoader and reflectively calls a single static scenario, `Cenario.corre`, which starts the UI and walks through the candidature list. Because the classes are loaded anew, static state such as `CBData` and `fmeFrame.Paginas` starts clean on each load. Only one scenario exists, so any new check has to be added to that long script, where earlier steps leave state behind.

The first fault is in the validation entry point in `fmeFrame`. It stops editing and extracts the form data, but the candidature shown in the Promotor page is never stored back into the group. Validation then checks the stale stored copy and reports "Candidatura 1 incompleta: NIF do Promotor" even though the NIF field holds a value. Calling `guarda_cand()` right after `CBData.extract()` fixes this. The second fault is in `CBTabela_Grupo.limpa`. When the user moves from the group page into a candidature, it clears the candidature data. Group-level edits made since opening, like the investment-object text, set `CBData.dirty`, but that flag is lost when `clearCand` runs, and the table's own `dirty` stays false. So "Novo" never asks. Copying `CBData.dirty` into the table's `dirty` before clearing keeps the pending change. The third fault is in `CBData.clear()`. It clears the data but does not refresh the banners, so `jLabel_PAG` keeps the old name. `limpa` already calls `Promotor.on_update("nome")` when the Promotor is started, and `clear()` should do the same.

Another option is to keep growing the one scenario. I'd rather split it. Each fault depends on a clean start: a fresh new line, a dirty flag that has not been touched, a banner that has never been set. Running them in sequence would let one scenario hide or cause another's failure. So I'll turn the JUnit method into a small helper that takes a scenario name and invokes that static method by reflection, keeping the current class-loader setup. Each `@Test` then runs one scenario in its own fresh program. The startup code that currently sits at the top of `corre` moves into a shared `arranca()`, and `corre` keeps its existing assertions.

There are edge cases. The dirty test must first save and reopen, so that the only pending change is the group text and not the new line itself. The text change must go through the text area's InputVerifier, as real focus loss would, otherwise the data layer never sees it. The `on_update` call in `clear()` is guarded by `Promotor.started`, which probably matters when clearing happens before the pages exist.

The tests should pin down three things. Validating with a typed NIF no longer lists the Promotor NIF as missing. After reopening, editing the investment object and choosing "Alterar Candidatura", "Novo" opens a "Confirmação" dialog with "Não guardar". After typing a name and starting a new file without saving, `jLabel_PAG` no longer contains that name.